The VOD second-level page no longer builds, and its pull-to-refresh paging is broken. The refresh, category-click and list-response helpers live outside the activity. They call activity methods that are private, or that go by names that don't exist. The page should compile again. Pulling up for the next page should reload the same list the screen first loaded, with the same sort fields or category filter. Tapping a category row should still filter the list. The other activities whose helpers moved out need the same repair.

Right now `loadVodList`, `showCategories` and `loadPage` are private in `VodSecondPaperActivity`, but the helpers that drive them are separate classes. Those are the refresh listener, the category row click listener and the list callbacks. The refresh listener also refers to names that don't exist. It calls `loadVodList` with `vodCategoryId`/`vodSortType` and calls `loadFilteredVodList`. The activity actually has `fieldTwo`, `fieldOne` and `loadPage`. The row click listener is built as `CategoryItemClickListener`, but the helper meant for this screen goes by `VodCategoryItemClickListener`.

I'll make those three methods package-private instead of public. They only need to be reachable from helpers that probably share the package, and the activity's outside surface stays narrow. Nesting the helpers back inside the activity would also fix access, but it would undo the split. The refresh listener should pass `fieldTwo, fieldOne`, the same order `loadPage` already hands to `getVodListComplex`. Filtered paging should go through `loadPage(selectedCategoryIds, pageIndex)`. The callbacks probably also need to know whether a category or list request is still running. So I'll add package-visible request-id fields that are non-null while a request is in flight. The code that sets and clears them still needs checking.

The stop condition in the refresh listener stays as it is. Loading continues only while `currentPage <= categoryIndex` and `categoryIndex != 0`. Otherwise it finishes with 17. `showCategories` still clears `contentLayout` first, so a retry won't duplicate rows. The same access and renaming fixes are needed in the search, playing-record and TV-list code. A test should check that a pull-up reloads with the original sort fields or category ids, and that it stops when the count is 0 or the page runs past it. It should also check that calling `showCategories` twice leaves one set of rows.